Many fragments wrap every list they pass to `Utility.isEmpty` or `Utility.isNotEmpty` in a `(Collection<?>)` cast, and each imports `java.util.Collection` only for that cast. This is noise that hides the intent of simple emptiness checks and makes new call sites copy the pattern. The fragments should call these helpers directly on their lists, with the same behaviour for null, empty and non-empty lists.

Today every emptiness check in these fragments casts its argument first. That covers `r.users` and each `info.cards` in `HardwareSummaryFragment`, the timetable `header` and `datas`, `pendingWords`, and `mGroups`. The cast seems to exist only to steer overload resolution toward the collection variant of `Utility.isEmpty`/`isNotEmpty`. Every argument is already a `List` or `ArrayList`, so the cast probably does nothing. I still need to look at the overloads in `Utility`. If it has only something like `Object` and `Collection` variants, Java picks the more specific `Collection` one without help. If it has two unrelated interface overloads that a `List` could match, the call would become ambiguous, or worse, silently bind to a different method.

I am dropping the casts rather than adding typed wrapper helpers. The existing helper already takes the collection, so a second layer would add nothing. Once the casts are gone, the `java.util.Collection` import is unused in each file and goes too, while `ArrayList` and `List` stay. The same cleanup applies to the other fragments that use the pattern. A test should pin down that each converted call site resolves to the same overload as before. It should also check that null, empty and non-empty lists still take the same branches: the early return in `HardwareSummaryFragment`, the skipped user with no cards, and `openCardDetail()` in case "11".